The search field in the top app bar no longer fits the shared search box component, which has changed its parameters and no longer offers a separate delete callback. The bar needs to work with the component again. Typing should still only update the current text, and a search should still be committed only from the keyboard's search action or the search button.

Right now TopAppBarContent passes SearchBox textBoxColor, textBoxHeight, hoverColor, searchContent, a search callback, onDeleteAction, hintText, imePadding and imeActions. The delete callback clears currentSearch and commits the empty string right away, which is a third way to commit a search. The component's parameters are being renamed, so I'm mapping each value across. The colours go to boxBackgroundColor and textFieldBackgroundColor, the height to height, and the text to initValue. The update lambda goes to onValueUpdate, the hint to placeholderText, the padding to boxPaddingValues, and the KeyboardActions with onSearch calling commitSearch(currentSearch.value) to keyboardActions. The component also takes an onValueChange transform, which probably lets callers filter input. I pass the identity so typed text reaches currentSearch unchanged.

With no delete hook left, clearing only sets the text through onValueUpdate and does not commit anything. I'm updating the comment so it names just the keyboard search action and the search button. A test should check three things. Typing must not trigger commitSearch. The IME search action must commit the current text. Clearing the field must leave it empty without committing.